The image insert, update and delete operations open a database connection each time and never close it, so connections pile up with every use. Each operation should hand its connection back when it finishes, whether or not it succeeds, and the image test should confirm this.

In imageclas, Image_Isert_Update_delete_Search opens a connection with Dbconnection.ConnectDB() inside a plain try block for the 'i', 'u' and 'd' branches and never closes it. Every call therefore leaves a connection open. Over a session of uploads and deletes these accumulate against the server. The fix is to open the connection in try-with-resources in each branch, so it closes on normal exit and when an exception sends control to the catch. A shared finally block would also work, but try-with-resources keeps each branch self-contained and matches how I am fixing the Student methods.

The test already runs insert, update, a failing call and delete. I'll record the connection count before the sequence and assert afterwards that it returns to that value using the support helpers connections() and connectionsBackTo(before). That pins down the error path too, since the "An error occurred!" call should not leak either. The existing assertions on rows and messages stay the same.